Many lambdas and coroutines obtain the Unit value through an unclear helper field, vz2.a, instead of the standard Kotlin singleton. That makes the code harder to read and ties it to an opaque class. Every use should refer to Unit directly, with unchanged behaviour.

In W3cValidationCoroutine.invoke, the local unit is read from vz2.a. It is then passed to invokeSuspend on a freshly created coroutine in both switch branches. The comment in the first case also names vz2.a. The same pattern appears across a lot of Function1, Function2, Function3 and Function4 implementations. Some store vz2.a in a local, and some return it directly. The field is typed as Unit, so it is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should keep the value identical while making the intent obvious.

I am replacing each reference with Unit.INSTANCE rather than adding another alias. An alias would keep the indirection. Here I only change the local and the comment so it matches. The branch structure and the create/invokeSuspend calls stay as they are. Some files only return vz2.a and never name Unit in a declaration, so they probably lack an import of kotlin.Unit and need one added. I still need to check whether anything else reads vz2.a before that field can go. A test should confirm that invoke, for each variant, still resumes the coroutine with Unit.INSTANCE and returns the same result.